The call blocker refers to the phone-number library and to several project helpers by short, unclear names that no longer match what the rest of the app uses. The incoming-call receiver, the block-list screen and the formatting helpers already use the readable phone-number API and the current names for the contact lookup, preferences and placeholder check. The blocker should do the same, so it builds and reads consistently with them. A blocked caller should still match whether the list holds the number as typed, its national part or its E.164 form. The call is then ended, a notification is shown and the block is recorded as before.

Today the blocker takes the incoming value and the selected country and builds a phone utility through `i.a(context)`. It parses with `phoneUtil.a(numberVal, countrySelected)`, takes `phoneNumber.b()` as the raw national part and formats with `i.a_2.E164`. It then checks each distinct candidate (the number as given, the national part and the E.164 form) against the block list. On a hit, `recordBlock` ends the call through `CallEnder.endCall`, notifies and stores history. The notification resolves a display name with `ContactNameResolver.resolveName`. What `i`, `a` and `b` stand for is unclear from the names alone. The code around them shows the intent: create, parse, national number, E.164.

The other call sites settled on different names. The formatting helpers call `PhoneNumberUtil.createInstance`, `parse` and `format` with `PhoneNumberFormat.E164`. The receiver uses `ContactNameResolver.hasContact`, and the block-list presenter uses `findContact`. Preferences are plain functions imported through `PreferencesKt`, and the placeholder check comes through `DateKt`. This file follows them. I also import `BlockListHistoryDao` from the database package under the alias `BlockListHistoryDataSource`, so the code that records history keeps its name. I thought about calling `formatPhoneNumberE164` from the format helpers instead. It reads its own country preference and returns the input unchanged when parsing fails. It also gives me only the E.164 string, not the national part, so I would parse twice. Using the library directly inside the existing try block keeps one parse.

For edge cases, the early `return false` before the try stays. A number that cannot be parsed still throws out of `parse` into the existing error path rather than matching. `distinct()` still collapses the candidates when the input is already national or already E.164, so the list is not queried twice for the same string. I still need to confirm that `CallEnder.endCall2` ends the call the way `endCall` did. I also need to check that `findContact` returns `Contact` or null as `resolveName` did, since the `is Contact` check depends on it. The preference delegates in this file probably need the `createBooleanPreference(context, key, default)` call form the receiver now uses; that still needs a look.

Tests should pin down that, with a country selected, a block-list entry stored as typed, as the national number or in E.164 form blocks the matching incoming call. An unparseable number must not crash. The notification should show the contact's name when one is found, and the hidden-number text when the number is a placeholder. A blocked call should still be recorded in history.